In CommentWallActivity, the code that attaches the comment wall fragment calls the AndroidX fragment API through single-letter methods (f3, k, t, j). It is hard to read and breaks when the library changes. It should use the public, documented fragment API names so the intent is clear and stays stable.

Right now, when there is no saved bundle, the activity builds a Bundle holding the wall title and the comment id. It passes that Bundle in with commentWallFragment.f3. It then opens a transaction with getSupportFragmentManager().k(), calls t(...) with ResourceIds19.comment_wall_container and the "CommentWallItem" tag, and finishes with j(). These names are unclear. Going by how they are used, they are probably setArguments, beginTransaction, replace with a tag, and commit. The same pattern appears in other activities such as AppCommentReplyActivity and AddressListActivity, which are moving to those public names too. So I am matching them here rather than adding a wrapper helper.

Behaviour should stay exactly the same. The container id, the tag and the argument keys are unchanged, and I keep the asynchronous commit rather than switching to commitNow or commitAllowingStateLoss. The restore branch, which reads currently_comment_wall_title from the bundle, is left alone. A test should check that the fragment ends up in the container under "CommentWallItem" and that its arguments carry the title and the comment id.